The next-story test in ContentServerTest is unreliable. It reuses one search client for several requests in a row, so a follow-up request can be answered with the parameters of the previous one, and the test fails for reasons unrelated to the server's behaviour. The test should check each book's next story independently and pass consistently.

Right now the test builds one NextSearch and uses it for everything. It asks whether next search is available, then calls requestNextContents for "book1" and checks that the dialog type is READ and the name is "book2". Then, on the same object, it requests "book2" and expects NONE. It waits on isConnecting between steps. The comment I want to leave explains the trouble: a connector that has just answered may still hold the parameters of its last request. So the second call can effectively resend the first book's query. Adding more waiting would not fix that, because the stale state lives in the client, not in the timing.

So I will add a small private helper, next(name). Each call creates a fresh NextSearch against TestServer.base(), requests the next contents for that name, waits until it stops connecting, and returns getNextContents(). The availability check stays on the original object. The test should then check READ and "book2" for book1, and NONE for book2. The helper is called twice for book1, which is cheap and keeps the two assertions independent. Nothing outside this file needs to change.